The playable list card holder no longer builds against the current core APIs. It refers to members that are not available in their present form: the holder's root view, the fragment's scene name, the adapter index and the playback state. Tapping play on a card also needs a way to stop the list scrolling and bring the tapped item into view before immersive playback starts. The holder should compile again and keep its click, reporting and playback behaviour.

Right now `PlayableViewHolder` has several call sites that don't match what the surrounding code offers. `onPlayClick` forwards `view`, but the root of a RecyclerView holder is `itemView`, so I'll pass that. The scene for `buildVideoInfo` comes from `f.scene()`, and I'll read `f.pageName` instead. The click branch of `startPlaybackDefault` uses `adapterIndex` as a property, and both `isPlaybackActive` and `onRegistered` read `mPlaybackController?.isPlaying` as a property. These are probably declared as functions, so I'll call `getAdapterIndex()` and `isPlaying()`. The null-safe fallbacks stay as they are: `?: false` and `== true`. I also need `app.core.R` imported, probably for resource references elsewhere in the file.

The click path calls `ImmerseController.prepareImmerse(listRecyclerView, ...)`, so that helper has to exist. I'll keep it small: a static method that stops the list's scroll and calls `scrollToPosition(index)`. It returns early when the RecyclerView is null or the index is negative, because the holder may not be attached to a list, and an unresolved index like -1 must not cause a scroll. Moving the scroll logic into the holder would be the alternative, but that spreads it across every holder type, so a shared entry point is better. Tests should check that the helper does nothing for a null list or an index of -1 and scrolls for a valid index. They should also check that `isPlaybackActive` is false when there is no controller, and that the play click hands `itemView` to `onClick`.